In the notification list, an item whose target has no travel photo sometimes shows a photo anyway, one left over from an earlier item that used the same row. Items without a photo should show no image, so users do not see pictures that belong to other trips.

In NotifyAdapter's bind logic, when getTravelPhoto() returns a non-null comma-separated string, I pass the first entry to PedoUtils.buildPageUrl with sizes "330" and "247" and set the result on travelPhotoView. When the path is null, nothing happens. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever URI the previous item set. That leftover image shows up on items that have no photo. Nearby, the zan count view is handled in both cases and gets View.GONE in the other one, so the image view needs the same treatment on its null path.

I clear the image by calling setImageURI with a null Uri in the else branch. The cast to Uri is needed because setImageURI probably has overloads, likely a String one, so a bare null would be ambiguous. Hiding the view is another option, but that would change the layout. I also update the comment to say "clears". A test should bind a holder with a photo, rebind it to an item with a null path, and check that the image is cleared.